The dialog-building code in DialogHandler names the title view local variable `titletexText`. The name is a typo that makes the code harder to read and search. I want it renamed to a clear name without changing how the dialog behaves.

The method inflates R.layout.dialog_layout and looks up the left and right buttons, the title view and the message EditText. The title TextView is stored in a local called `titletexText`. That looks like a mistyped "titleText", and it stands out next to the cleanly named `leftBtn` and `rightBtn`. Its only other use in the visible code is the call that sets it to `title`. I'm renaming it to `titleText`. This is a purely local rename, so nothing outside the method can reference it.

I'm not touching the view ID, the layout or the text-editor branch. The rename needs both the declaration and the `setText(title)` call updated, and I should check that no later use of the old name exists further down the method. Otherwise it won't compile. Dialog behavior doesn't change, so no new test is needed beyond confirming the build still passes and the dialog title still appears.